The device UUID source tags "ANDROID_DSM" and "ANDROID_ADID" are written as raw string literals wherever M2MServiceUtil records a device id. A typo in one spot would silently record the id under the wrong key. Both call sites should refer to one shared definition of each key.

Today M2MServiceUtil calls State.singleton().setDeviceUuid with a string literal in two places. The fallback path, which lowercases a generated deviceUuid, tags it "ANDROID_DSM". The advertising-id path, inside a synchronized block on M2MServiceUtil.class, tags adInfo.getId() as "ANDROID_ADID". Whatever reads these keys back probably compares against the same strings, so the literals have to match exactly everywhere. Repeating them invites drift.

I'll point both calls at constants on State, DEVICEUUID_DSM and DEVICEUUID_ADID. State owns the stored id, so it is the natural home, rather than a private constant in this utility class. Those constants must hold exactly the current string values so that stored data keeps its meaning, and other readers or writers of these keys still need a look. Behaviour should not change. A test should confirm that each path still records its id under the same key as before.